The API client's method names don't say what they fetch. The categories call is named `post`, and the settings call is named `callApi`. Callers can't tell which endpoint they hit. Each method should be named for the data it returns, so the loaders and splash code read clearly and are harder to misuse.

Right now `ApiClient.post(lang, sig)` requests the "categories" endpoint, sending lang and sig as a body string. `callApi(lang, sig, packageName)` requests "settings" with those values in the query string and a null body. Neither name says which resource it returns. "post" does at least match the arguments: it is the categories call that passes its parameters separately from the URL, while the settings call passes null. I want to rename them to `getCategories` and `getSettings`, matching the endpoint each one hits. I'm keeping the signatures and the request building untouched, so behaviour is identical.

The callers have to follow the rename. `SongListLoader` calls `post`, and `SplashLoadTask` calls `callApi`. The splash task's helper is `fetchServerTime`, but it really returns the settings response, so I'll rename it `fetchSettings` too. Other callers probably exist and still need a search. Since this is a pure rename, the compile is the main check. A test could still assert that each method builds the expected URL and parameters.